The editor text fragment and its sibling fragments no longer line up with the contract their shared layout-listener base expects. They expose the click handler, layout callback, empty items and title in a form that does not match it, so the overrides are not honoured. Bring them in line.

Today EditorTextFragment overrides itemClickHandler, layoutCallback and emptyItems as Kotlin properties with custom getters. Those getters return heightChangeListener, layoutChangeCallback and a fresh sequenceOf(binding.actionsView). The base contract is probably declared as getter-style functions, since InteractionOnVideoFragment already overrides getItemClickHandler() as a function. Against that contract a property override does not match. I am rewriting these as final override functions with the same return types and bodies. Behaviour stays the same: each call returns the same stored objects as before, and the sequence is still built at call time, so reading binding too early is no more of a risk than it was.

The other fragments need the same treatment. In InteractionOnVideoFragment, title and emptyItems become functions. In CoverImageFragment, screenName() becomes getTitle() still returning "cover", so the base should still be checked to confirm it calls getTitle. A test should pin down that the base class receives actionsView as the empty item and the expected handler and callback instances.